When the seasonal foods screen is recreated, for example after rotation, a month's tab loses its foods. The selected food type and month should survive recreation, so the tab still lists the same foods (e.g. Anchovy and Sardine) as before.

Today FragmentTabs gets its mode, month and spinner count only through a custom constructor and setSpinnerCount. The system rebuilds fragments through the empty constructor, and that constructor needs to exist and be public, so a recreated instance has none of that state. MODE, month, spinnerCount, activity and context are then all unset. That is probably why the tab comes back empty.

I'll store mode and month in an arguments Bundle from the existing constructor, and add a public no-arg constructor. setSpinnerCount also writes into the arguments. In onCreate, when both activity and context are null, I take it to be a recreation. I read the values back and pick activity or context from getActivity(), depending on whether month is null. Arguments are the framework's way to keep this state, so I prefer them to saving it in onSaveInstanceState.

One caveat is that setSpinnerCount now assumes arguments are already set. Every caller needs to check that it only calls it after the arguments constructor. A Robolectric test should pick a food type in the spinner, recreate the activity, and assert month 3 still lists Anchovy and Sardine.